The GPS data panel's heading shows the fix point's bare name instead of a readable position, and its info rows use a text-scale factor that doesn't match the large font other screens now use. The panel should show a readable position and use the shared large font.

Right now the info builder in GpsDataPanel takes `currentFix.getPoint().getName()` as the heading passed to `StringUtil.formatInfo`, ahead of altitude, speed, satellites and precision. For a GPS fix that name is probably empty or meaningless, so the user never sees where they are. The point type has `toDisplayString()`, which elsewhere turns a point into a user-facing position, as in the legacy POI import logging. I'll use that for the heading and leave the "Höhe", "Gesw.", "Sat." and "Präzision" pairs as they are.

When the items are rebuilt, each `MenuItemView` currently gets `scaleText(AppController.textScale)`. I'll switch to `applyFont(AppController.fontLarge)` so this panel follows the shared font setting rather than its own scale factor. Whether `textScale` still has other callers needs a look. A test should check that the first formatted entry equals the point's display string and that every rebuilt view carries the large font.